Drawing a new building on the surveyor map and submitting it should open the building type dialog and then the matching form. Today the building id parsing takes the part before the first '@'. Any id with a non-numeric prefix there, such as "building_missing_1@42", throws, so that path likely breaks. Nothing tests that the Residential, Commercial and Housing Society forms refuse to save with empty required counts, or that they save a row once the counts are filled. That flow should work, and it needs instrumented coverage so it stays working.

In `prepareBuildingDataTask`, `buildingID` comes from `buildingId.split('@').first().toLong()`. The comment says a non-numeric prefix throws. The id that reaches this function can look like "building_missing_1@42", with the number after the '@'. For that id the current parsing fails before `getVisionBuilding` is ever queried. Switching to `last()` gives 42 for that case. For an id with no '@' it behaves the same as before, because `first()` and `last()` are the same single element. I will update the comment to match. An id whose numeric part is before the '@' would now break instead, so I should check that no caller still builds ids that way.

The user-facing path that exercises this is: draw a building, press the submit button, pick a type, fill the form. That is the path I want to pin down in `SurveyorFormsTest`. The existing tests already use `screen.addElement`, `click` and `until`. I will add a helper that draws a `BUILDING` at a given point and clicks `floatingActionButton13`. It then waits for `SelectBuildingFragment`'s view, finds the `buildingNameActv` AutoCompleteTextView, and returns the form under the given tag once it is shown. I will select the type by calling the view's `onItemClickListener` with the adapter position whose item equals the type string, rather than typing into the dropdown. Typing would depend on popup timing and filtering. Looking up the position by value keeps the test from breaking if the list order changes.

The test walks three cases: Residential, Commercial and Housing Society. Each has its own tag, its own save button id (`saveDetailsButton` or `saveDetails`), its own table and three required fields. Each building is drawn slightly further south, `0.0001 * i`, so the shapes do not overlap. With all fields empty, pressing save must leave every field's enclosing `TextInputLayout` with a non-null error, and the table must have no rows. Reaching the layout as `parent.parent` assumes the usual TextInputEditText nesting inside TextInputLayout, which is probably how all these layouts are built. After setting each field to "3" and saving, I wait for exactly one row with `floorCount` "3" and `orderID` "1002". This assumes each entity maps its count field to a `floorCount` column, which I need to confirm for all three tables.

Both the old loop and the new one run forms back to back in one fragment manager. If the next iteration starts while the previous form is still attached, `findFragmentByTag` can return a stale view. So each iteration ends by waiting until the fragment under that tag is no longer added. I will add the same wait to the existing form loop, so it does not depend on how quickly the form closes.

What the test must hold: empty required counts are refused both in the UI and in storage. A filled form writes exactly one row tied to the current order. The form then closes. Together these show that the building id now parses for a drawn building.